In the client list screen, saving a non-empty remark in the edit dialog casts the host activity to the old base activity class to hide the keyboard. The fragment should work with the current base activity instead, so it no longer depends on the legacy base class.

Right now, when the remark dialog in MyClientFragment confirms with a non-empty remark, it casts `activity` to MyBaseActivity from the oldBase package and calls hideInput(). After that it calls updateClientInfo only if the remark differs from mCurrentClientBean's NAME. The hard cast ties the fragment to the legacy base class. If the hosting activity now extends the newer BaseActivity instead, this throws a ClassCastException at the moment the user saves a remark.

I'll cast to BaseActivity and drop the oldBase import. BaseActivity probably still needs an import, unless it is already imported or in the same package, and it needs to expose hideInput(); that needs a look. A safe cast that skips hiding the keyboard would hide a wrong host class instead of showing it, so I'll keep the hard cast. A test should open the dialog inside the real host activity and enter a changed remark and an unchanged one. In both cases the keyboard should hide with no crash, and the update request should go out only for the changed remark.